On the available-routes screen, dates that the app stores and sends to the server are formatted with the device's locale. On devices set to locales with non-Latin digits, these strings can come out in a form the server cannot parse. Separately, when the screen is recreated, for example after rotation, the chosen filter is not restored for second- or third-leg searches. Both should behave the same on any device and after recreation.

Today `dateFormat` ("dd-MM-yyyy") and `serverDateFormat` ("yyyy-MM-dd") are built with `Locale.getDefault()`. These are machine-facing strings: leg dates as stored and as sent to the server. Under a locale such as Arabic or Persian, the digits can be localized, so the server, and probably our own parsing of stored values, would see unexpected characters. I'm pinning both formatters to `Locale.US`. The display formatters (`dayNameFormat`, `stripFormat`, `titleDateFormat`) keep the default locale, because users read those and they should follow the device language. I should still check any other place that parses these stored strings, so it uses a matching locale.

For the filter, `readFilter` is currently called with true only for a first-leg search or when reopened from `InternetErrorActivity`. On recreation of a second or third leg, that argument is false, so the filter probably isn't restored. Adding `savedInstanceState != null` to the condition covers that case, while `saveRecentSearch` stays guarded so it only runs on a fresh first leg. A test should format a known date under a non-Latin-digit default locale and expect ASCII output. It should also recreate a second-leg screen and check that the filter survives.